In record mode, the file chooser's command for acting on the selected file deletes that file instead of opening it. Users lose songs when they only meant to load them. The command should open the picked file, just as picking it from the list does, and leave it on disk.

There is also a problem with the wait screen. If a load fails and cancels the screen during its first second, the screen's background polling thread never ends and keeps polling.

Both should be fixed, and tests should cover both so neither comes back.

In FileChooser's command handler, the branch for the selected entry sets path and name and then, when a listener exists, calls fileSystem.delete(getFullPath()). The song is never loaded and the file disappears. SongStorageTest's deleteRemovesThePickedFile even asserts this: it presses a command labelled "Delete" and checks that the file is gone. The listener is what loads a picked file, so the branch should call listener.actionPerformed(0) instead of deleting. I will rewrite that test so it selects "kept.mid", presses the command labelled "Open", checks that the channels read "Violin;Drum kit;", and checks that the file still exists. Whether the command's label and the menu wiring around it need changes elsewhere still needs a look. The class comment stops listing Delete.

The second fault is in MemoryForm. Its run method sleeps for 1000 ms, then sets progress = 0, then loops while progress < 100. A cancel that arrives during that first second probably ends the loop by raising progress. The late reset wipes that out, so the thread spins forever. I will move the zeroing into the constructor, before the thread can start. I will also make progress volatile so that a write from the cancelling thread is seen by the polling thread. I could add a separate cancelled flag, but the loop already treats 100 as "done", so keeping one field is simpler.

To test the thread, I count the MemoryForm frames on the stacks of live threads. I take that count just before picking "bad.mid" and wait until the progress is marked cancelled. Then I sleep for 1500 ms, longer than the initial sleep, and assert the count is back to what it was. Counting against a baseline allows for pollers from other tests that are still running.

The alert check stays conditional. The host can queue the wait screen so it comes up over the error alert, so the test must not insist the alert is current.